The card-list response's success check is currently a Kotlin property, so Kotlin callers read it as a field while Java code sees a method. We want it to be an ordinary isSuccess() method that every caller uses the same way, with unchanged meaning: only a msg of exactly "success" counts.

Right now CardListResponse exposes isSuccess as a read-only property whose getter returns false for an empty msg and otherwise compares msg with "success". The ok property reads it back because the card list comes whole. Java already sees this as isSuccess(), but Kotlin callers write it without parentheses. That leaves two call styles for what is really a computed check, and it reads like stored state. I am turning it into a plain function with the same body. The TextUtils.isEmpty guard and the exact string comparison stay as they are, so an empty or null-like msg still gives false and any other text besides "success" does too.

Because the property form goes away, every Kotlin use has to change. ok now calls isSuccess(). The presenter's onCards check changes, and so do the three places in GamblingFragment: the load-more gate and the two ExchangeTracker reports that pass message only on failure. A presenter test against the stub server should pin this down by asserting that the first load's response reports isSuccess() as true with the seeded four cards, and that newCount is -1 on that first load.